When the vendor lookup fails (non-200 status, read error, or bad JSON), the resolver returns null instead of the usual blank-name result. Callers then get null where they expect a name or a blank placeholder. A failed lookup should fall through to the same blank-name result returned at the end.

Today, after the lookup records its request time, it starts with an empty response string. On a non-200 status or a read failure, parsing that empty string throws JSONException, which is swallowed, so vendorName stays null. The code caches the name only when it is not blank, which is fine. But then it returns vendorName unconditionally, so a failed lookup hands back null. That bypasses the blank-name result further down the method. I want to keep the caching guard as is and move the return inside it. A non-blank name gets cached and returned as received, without toDisplayName. Anything blank or null simply falls out of the block to the method's final return.

I'd rather not return an empty string or a placeholder right at that spot. That would duplicate whatever the final path builds and could drift from it. I also need to update the comments so they stop saying null is returned. Callers that null-check this result probably need a look. A test should stub a non-200 response and assert the result equals the normal blank-name result, is not null, and is not cached. A second test should assert that a successful lookup still returns the raw vendor name and caches it.